Repository tests build Component fixtures by hand in several places. ComponentsRepositoryTest has a private helper hardcoded to the Battery type, and UnitsRepositoryTest repeats the same setup inline for Panel components. Component fixtures should be built one shared way, like units and properties already are.

The shared test fixture class Entities already offers factories for units and LMS properties. Components have no factory. ComponentsRepositoryTest's saveComponent makes a ComponentImpl, sets the serial, the Battery type, the "tenant" tenant name and the unit, then saves it. UnitsRepositoryTest does the same steps inline in a loop, but with ComponentType.Panel. The code is duplicated, and the type is the only real difference.

I'll add a static component(serialNumber, type, unit) factory to Entities. It stores type.name(), since the entity keeps the type as a string, and fixes the tenant name at "tenant", as both callers do now. It returns an unsaved entity so each test saves it through its own repository, which matches how Entities.unit is already used. That is better than moving saveComponent somewhere shared, which would tie the fixture to a repository. Both tests switch over, and imports they no longer use probably need cleanup. Behaviour should stay the same: the existing assertions on serials per unit still need to pass.